The item-click handler in MyRingFragment takes a parameter named only `i`, and its comment has to explain that `i` is the adapter position. We want the parameter named for what it is, so the listener reads clearly without that gloss. We want this done the same way as in the other fragments and adapters that use single-letter callback parameters.

In MyRingFragment, the `onItemClick` callback on `PropsMyRingAdapter` takes `(BaseQuickAdapter, View, int i)`. It guards against a destroyed activity and against fast clicks. Then it pulls the `RingInfoBean` with `adapter.getData().get(i)` and passes it to `RingInfoActivity`. The name `i` says nothing, which is why the comment spells out that it is the adapter position and that the order built in `bindData` decides which bean opens. I'm renaming it to `position`, which matches the other listeners and `onBindViewHolder` methods being cleaned up at the same time. A longer name such as `adapterPosition` only earns its keep where there is a derived index to tell apart, as in the looping points adapter. Nothing like that exists here.

Behaviour stays the same. It is a local parameter rename, and the lookup still indexes `adapter.getData()`. Only the lookup and the comment use the name, so both change. I keep the comment's point about `bindData` ordering and just reword it around the new name. The intent extras and the ring_state handling stay untouched. No new test is needed beyond confirming it compiles and that tapping a row still opens the matching ring.